TextField offers two identically behaving padding methods, setPadding2 and setPadding, and the odd "2" name is what call sites use. We want one padding method on TextField with a normal name, so readers aren't left wondering how the two differ.

Right now TextField.setPadding2 does the real work: it sets padding on getView() and returns this for chaining. setPadding only forwards to setPadding2. The forwarding exists, but callers across the app still use setPadding2. That includes the two TextFields in MyCouponActivity, the dialog item builder in StoreButtonHandler, and the footer fields in several verify and carrier activities. Two public names for the same operation is just confusion. Keeping setPadding2 as a deprecated alias would leave the clutter in place. I would rather fold the body into setPadding and delete setPadding2. The signature stays the same, the return type stays TextField, and the argument order stays start, top, end, bottom.

Removing the method means every call site has to move in the same change, or the build breaks. I need to search the whole project for any remaining setPadding2 references beyond the ones I know about. Behaviour should not change. A quick check that chained calls still compile and that padding still lands on getView() is enough.